In MineTabFragment, the private helper that displays the user profile and statistics from an AllInfo response is named `showAllInfo2`. The name tells readers nothing about what the helper does and looks like a leftover duplicate of `showAllInfo`. It should be renamed to say what it does, with no change in behaviour.

Right now the overridden `showAllInfo(AllInfo info)` calls a private `showAllInfo2`. It then builds a `BasicUserInfo` from the same info and saves it through `UserDataManager`. The helper checks for null, converts the info with `UserInfoConverter.toTYIMUserInfo`, and passes the result to `showUserInfo`. Probably it goes on to render stats too. The "2" suffix hides that role, and it is easy to confuse the helper with the interface method. I'm renaming it to `showUserAndStatInfo`, a name that states both halves of its job. I'm not merging it into `showAllInfo`, because that would mix display code with the save step.

Because the helper is private, the only call site to update should be the one in `showAllInfo`. I'll still search the file for any other call to the old name. Nothing about behaviour changes, including the null check and the show-then-save order, so a compile check is enough and no new test is needed.